The shared analytics and basket helpers have been reorganized: the content type enum lives in a new place and the collection lookup has a new name. The action click listener still uses the old ones, so it no longer builds. It should work again and behave exactly as before.

Today the listener imports ContentType from analytics.Constants. For the AllCollectionType4Fragment action it resolves the fragment's collectionId through BasketUtils.getCollectionById and passes the collection's title, or null, as sizeOption to AppUtils.openProductList, along with ContentType.PRODUCT as a string. Both references now point at things that have moved. So I repoint the import to the enum's new home and call the renamed lookup. The call shape and the null-safe let chain stay as they are. I could instead leave a forwarding alias under the old name in BasketUtils, but that keeps two names for one lookup alive, and callers would keep using the stale one.

The edge cases are a missing collectionId and an unknown collection. Both should still give a null title. I need to confirm that the renamed lookup still returns null on a miss rather than throwing. Other callers of the old names probably need the same update, so I'll search for them. A test should check three things: with no id, the product list opens with a null title; with a known id, it opens with that collection's title; and the content type string is still PRODUCT's.